ContinuationImpl only works with one particular interceptor. It looks up its own interceptor key, always wraps itself in a ResponseFuture, and on release assumes that wrapper's internal layout. It spins on a raw state field until a claimed marker clears, then releases any CancellableContinuation it finds there. If any other interceptor is in the context, such as a normal Kotlin dispatcher, it is ignored or the cast fails. The class should take part in the standard Kotlin coroutine contract, so that whatever interceptor is in the context both builds and releases the intercepted continuation.

Today the class extends BaseContinuation and keeps its context as a CoroutineContextHolder. intercepted() reads ContextKeys.INTERCEPTOR, casts the result to ValueStrategy, and builds a new ResponseFuture around itself, or returns itself when nothing is found. releaseIntercepted() releases a wrapper only when the cached wrapper exists and is not this. It then casts the wrapper to ResponseFuture and busy-waits through UnsafeAccess.UNSAFE on STATE_OFFSET while the field equals Downsampler.CLAIMED. After that it reads the field once more and calls release() if the value is a CancellableContinuation. Last, it stores ContinuationStates.completed as the marker.

The root cause is that the continuation does the interceptor's job itself. It decides what wrapper to create and reaches into that wrapper's internals to tear it down. So it only works when the interceptor is ValueStrategy and the wrapper is ResponseFuture. Any other interceptor placed in the context cannot take part in this.

I could keep the custom types and add more instanceof branches, but that keeps the raw field spin and still ties the class to each wrapper's internals. The cleaner route is the standard contract. I will extend BaseContinuationImpl and hold a plain CoroutineContext. intercepted() will look up ContinuationInterceptor.Key and ask it for interceptContinuation(this). releaseIntercepted() will hand the cached wrapper back through releaseInterceptedContinuation, and the marker becomes CompletedContinuation.INSTANCE. The waiting and the cancellable release then belong to whichever interceptor created the wrapper, which is where they belong.

Edge cases to handle:
- With no interceptor, intercepted() returns this, and release skips the interceptor call but still sets the completed marker.
- An interceptor might also hand back this from interceptContinuation. The existing continuation != this check then skips release.
- The context field is final, so the interceptor found at release time is the one that built the wrapper.
- The comment about a null completion leaving the context null stays as it is. I won't widen that behaviour here.

Outside this class, every constructor call that passes a CoroutineContextHolder has to pass a CoroutineContext instead, and subclasses must still compile against BaseContinuationImpl's abstract members. Any code that compares against ContinuationStates.completed to detect a released continuation needs a look, since the marker is now CompletedContinuation.INSTANCE.

Tests should pin down the following:
- intercepted() calls the interceptor exactly once and returns the cached wrapper afterwards.
- releaseIntercepted() passes that same wrapper to releaseInterceptedContinuation.
- Afterwards intercepted() returns CompletedContinuation.INSTANCE.
- With no interceptor, nothing is released and the marker is still set.